The codebase refers to the same set of indicator kinds (domain, URL, IP, hash, phone) through several different enum names, and one of them has an unclear name. Everyone should share one clearly named type, so that scanners, the phone check and the analyzer agree on it.

Right now `analyze` picks domain and URL entities by comparing each pair's first element against `c.b_2.DOMAIN` and `c.b_2.URL`. The name `b_2` says nothing about what it is. Elsewhere, `UrlScanner` builds its indicators with `IndicatorType`, `PhoneCheckCoroutine` calls `storage.check` with `CheckType.PHONE`, and `DelegatedFetch` takes a `b_2` request. These types describe the same concept, so callers have to convert between them or hope they line up. I am moving all of them onto a single `model.EntityType`.

In this analyzer the two comparisons switch to `EntityType.DOMAIN` and `EntityType.URL`, plus the import. The filtering, the dedup through `LinkedHashSet` and the rest of the scoring stay as they are. Any caller still building entity pairs with the old enum would silently fail the identity checks and match nothing, so every producer of entities and the `storage.check` signature probably need updating too. A test should feed mixed domain and URL pairs and confirm both lists are populated.